The log upload worker is out of step with the rest of the data layer. The repositories now build requests, decrypt replies, map error codes and parse JSON through one shared set of network helpers. This worker still points at the old utility package, old method names and a couple of unclearly named helpers. It needs to use the same helpers as the repositories so that it builds and uploads call logs the same way. Its behaviour should stay as it is: error replies are still logged and returned as failures.

Right now the worker imports ApiRequestUtils from com.client.app.data.util. It builds the request with buildRequest, decodes the reply with decodeResponse, maps a non-zero err through ApiError.lookup and parses the decoded text with e2.d.a.b.e.s.d.B. It also imports o2.w, which is an unclear name. The repositories that change alongside it have already moved to app.network.util.ApiRequestUtils with buildParams and decrypt. They map errors with ApiError.find, parse with ActivityUtils.fromJson, and use retrofit2.HttpException where o2.w stood. So this worker is the one caller still on the old surface. I would rather switch it over than keep thin wrappers under the old names, because wrappers would leave two entry points to drift apart.

The order of the flow stays as it is. The reply is decrypted before err is checked, so the raw text is logged even for error replies. An error gives Failure(apiError, decodeResult.orEmpty()). Empty data still returns early before parsing. I only swap the calls, not the sequence. The same HttpException import also arrives as a bare `import HttpException` next to the retrofit2 one. That line needs a look, since only the retrofit2 import resolves to a real type. I also still need to check the catch block, which probably tests for the old exception type the way InitAndSaveUserDataAction did with `e is o2.w`. It should test against retrofit2.HttpException.

A test should cover three cases. A reply with a non-zero err should give a failure that carries the decrypted text, or an empty string when decryption returns null. A reply with valid data should parse into a BaseResponse success. An HTTP exception from the call should land in the same failure branch as before.